The explanatory comments in LiveActivity describe the HTTP status handling, the reply-target index and the comment-list refresh less fully than the code needs. The ChatJoin case, replies that have no model to parse, the replies panel header as a source of the reply target, and refreshes that replace a load-more are all missing. Maintainers rely on these notes to predict where text gets sent and how lists reset.

The file header says every HTTP callback shares one check. A 304 clears the stored token and goes back to login, any other non-zero status toasts the server's msg, and 0 parses the body with Gson into a model field. I believe ChatJoin also sends the user back to login on 10010 when a token is stored, and some callbacks have no model field to fill. I still need to confirm both against the callbacks before writing them down. I'll add the ChatJoin case in parentheses so the 304 rule stays the main one, and change "into a model field" to "where there is one" rather than listing each callback.

The clickpos comment names OnClickReply, OnChildReply and OnClickMore as its only setters. The replies panel header also appears to set it, and that matters because the header says click order decides where text is sent. A stale clickpos combined with the wrong ischild would index the wrong list. In the comment-list callback, the note on isLoadMore says the refresh branch replaces rows and closes the header. I want it to also say that a refresh closes a load-more it replaced, which I should check in the code. These are comment-only edits in this file, so there is nothing to test here beyond reading them against the code they describe.